An SSL host configured with no truststore (no CA certificates, no truststore password) fails on this NIO endpoint. The password-resolving step and the certificate-renewal check both assume a truststore exists. Hosts without a truststore should work normally and never report CA renewal.

Right now the password setup calls getPassword(sslHostConfig.getTruststorePassword()) without checking it. That helper decides between a file path and a literal password by testing whether the value names an existing file, so a null value probably blows up there or gets replaced with something wrong. The error also lands inside the same try block that then resolves every certificate keystore password, so those may be skipped too. caCertificatesRenewed calls Paths.get(sslHostConfig.getTruststoreFile()) directly, and with no truststore file that is a null argument to Paths.get.

I'd rather guard at each call site than make getPassword null-tolerant. That keeps the null password untouched instead of resolved into something else. A host with no truststore has nothing that can be renewed, so caCertificatesRenewed should return false when the file is null. The certificatesRenewed path for keystores still needs a look for the same assumption. Tests should cover two things: a host with certificates but no truststore starts and keeps its keystore passwords resolved, and the renewal check returns false for that host without throwing.